The map builder used for composition locals does not fit how locals are looked up. `TypedMap` only accepts `TypeKey` keys, so `get`, `getOrDefault`, `containsKey` and `remove` reject `CompositionLocal` keys or return nothing for them. Its cached view is also never set up when the builder is created, so asking for the view can fail on a fresh builder. What's needed is a builder keyed by composition locals that can start from an existing locals map, put other locals on top of it, and return the resulting locals map. Locals resolution depends on this working.

Today `TypedMap` checks `instanceof TypeKey` in `get`, `getOrDefault`, `containsKey` and `remove`, and hands anything else back as null, the default, or false. `getView` reads `cachedView`, an `EntrySetView`, and compares its `root` with the builder's `root`. If they differ, it swaps `sentinel` for a fresh `AppWorkerFactory` and builds a new `EntrySetView` from `root` and `modCount`. The constructor only calls `super` and never assigns `cachedView`. That means the first `getView` probably dereferences null before the root comparison can even run.

My plan keeps the shape of the class and changes what it is keyed on and what it builds. The key checks and casts switch to `CompositionLocal`. The cached view becomes a `LocalsHashMap`, since that is the map type callers of a locals builder expect back. When the root changes, the rebuild makes a `LocalsHashMap` from `root` and `size`, and it renews `ownership` instead of `sentinel`. I still need to confirm that `AbstractMap2` exposes `ownership` and `size` under those names.

The constructor seeds `cachedView` so it is never null. If the incoming persistent map is already a `LocalsHashMap`, I reuse that same instance. Otherwise I wrap its `root` and `size`. Then an unmodified builder hands back the map it started from. I also add a constructor that takes a `LocalMap`. It starts the hash-map side from `LocalsHashMap.EMPTY` and keeps the given map as `base`. `putAll(LocalMap)` replaces `base` with `base.putAll(other)`, so the other map's locals sit on top, and a getter returns `base`.

Two edge cases need care. First, `base` is only initialised by the `LocalMap` constructor. I need to check that callers use `putAll(LocalMap)` and the `base` getter only on builders created that way. Second, `base` is separate from the entries `super` holds, so I have to look at which of the two each caller reads.

`AbstractMap2` needs overridable `createValues` and `getView` that default to `build()`, so the `@Override` annotations here compile. Other users of `TypeKey` and `EntrySetView` probably need a look too.

Tests should cover the following:
- non-`CompositionLocal` keys give null, false, or the supplied default;
- `getView` on a fresh builder returns the original `LocalsHashMap` instance;
- after a mutation that changes the root, `getView` returns a new view;
- `putAll(LocalMap)` layers the other map's locals over `base`.